WebSocketConfig holds the ping and trace settings for the web sockets, but its private fields use terse names such as pos, pts, aps, apt, aps2 and apt2. Their meaning lives only in a class comment that maps each abbreviation to a getter. That makes the class hard to read and easy to get wrong when it is edited, for example by copying the wrong field in the copy constructor. The fields should say plainly what they hold, and the class comment should describe the class itself rather than decode names. Behaviour and the public getters and setters must stay exactly the same.

The class has seven private int fields. Accessors with descriptive names wrap six of them: getPing2Interval reads pos, getInstancePingPongCost reads pts, the access ping interval and timeout maximum read aps and apt, and the input ping interval and timeout maximum read aps2 and apt2. trace is the only field whose name already means something. The copy constructor copies all seven, and aps and apt start at 10 and 3 while everything else starts at 0. The class Javadoc exists mainly to explain which abbreviation goes with which accessor. That tells me the names are the problem.

The fix is to give each field the same name as its accessor property: ping2Interval, instancePingPongCost, accessPingInterval, accessPingTimeoutCountMax, inputPingInterval and inputPingTimeoutCountMax. The setters already use those names for their parameters, so "this.x = x" becomes the natural form and nothing is left to translate. I could keep the short names and add a comment to each field instead. But that keeps the mapping in prose, where it can drift from the code, and the existing comment shows how that approach reads. Once the names match, the class comment can simply say what the class is: ping and trace settings for the web sockets, taken from the meta values of the configure reply.

Edge cases are about keeping behaviour the same. The defaults of 10 and 3 have to move with the field they belong to, onto the access ping interval and timeout maximum, and the comment above those fields stays accurate. The copy constructor must still copy all seven fields, each onto its own counterpart. Since it mixes several similar-looking ints, that is the easiest place to make a mistake. trace, its accessors and the no-argument constructor stay as they are.

What else might need to change: all getters and setters keep their signatures, so ordinary callers are unaffected. Any code that depends on the private field names, though, would see a different shape. That includes reflection-based JSON mapping, field-level serialization, or anything that writes this object out and reads it back under the old keys. I still need to check how instances are filled and whether they are ever serialized by field. If something does rely on the old names, those keys have to be kept through an annotation, or the code must go through the setters.

A test should pin down three things. A new instance reports 10 and 3 for the access ping settings and 0 for everything else. Each setter round-trips through its own getter. A copy made with the copy constructor returns, for every getter, the distinct value set on the source, which catches any crossed fields.